FavouriteActivity, like the other screens, is written against single-letter support-library names: it extends android.support.v7.app.e and calls a(), f() and g(). That makes the toolbar, up button and back handling hard to read and maintain. The screen should use the readable public AppCompat API, with the same behaviour as now.

Today FavouriteActivity extends a support class named e. In onCreate it passes the toolbar to a(), takes an object of type a from f(), and calls a(true) and b(true) on it. It also overrides g(), which calls onBackPressed and returns true. The intent of these names is unclear from the names alone. From context they look like setting the support action bar, getting it, turning on the up arrow and showing home, and handling up navigation. I am converting every activity together, so FavouriteActivity should match the others: extend AppCompatActivity, call setSupportActionBar and getSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

The most important part is renaming g() to onSupportNavigateUp. If the name does not match the real framework callback, the @Override will fail to compile. getSupportActionBar should be non-null here because the toolbar was just installed. I would still check that the layout defines R.id.toolbar. A check should confirm that tapping the up arrow on the Favourites screen still goes back, and that the title still reads "Favourites".